The micro-app chat screen has fallen out of step with the shared IM and pull-to-refresh code that the other chat screens now build against. Its history and chat start/end subscriptions, its pull-down handling and its startup call all still use older method names, so the screen no longer matches the current listener contract and probably fails to compile. I want it brought in line with the other chat activities, keeping its behaviour: loading history, saving rows locally, paging older messages on pull-down, and the chat start/end notifications. The app should build and this screen should keep working.

Right now MicroAppChatActivity registers a header with the pull layout through a method called a(), and ends a refresh with d(). It asks PtrUtils.checkContentCanBePullDown whether a pull may start. Every ImMessageListener it builds overrides getRequestKey and onResponse. The three history subscriptions build their key with DateFormatter.buildKey and read rows from groupListResponse.getBody().getDatas(). In onCreate it calls initChat() right after setting the title, and then subscribes to chat start.

The cause is that the shared pieces have moved on and this file was not updated with them. OfficialAccountsChatActivity is being moved to getTopic, onMessage, DateFormatter.formatTemplate and getData() on the response. ChatActivity already overrides onMessage and compares against getTopic() in the same listener type. So the ImMessageListener contract this file implements is probably no longer the one it codes against, and the overrides fail. The pull layout calls a() and d() have names whose meaning is unclear. What they do only matches the layout's addPtrUIHandler and refreshComplete, so I will use those names. PtrUtils gets the grammatically correct checkContentCanBePulledDown.

I am renaming to match the other screens rather than adding an adapter or keeping old-named bridge methods on the listener. The listener is an interface with several anonymous implementations across the chat activities. Two names for one callback would leave it unclear which one ImProvider actually calls. Matching OfficialAccountsChatActivity keeps one contract everywhere. Behaviour inside the callbacks stays as it is. The key check still compares groupListResponse.getKey() against the template built from the same topic string and params, so responses for other subscriptions are still ignored. Rows are still saved through ImMessageSender.saveMessage with getMessageType(). The start and end listeners still return the topic string with targetUserId appended, and their message handlers stay empty.

The startup call needs more care. I am replacing initChat() with showConnectingTitle(), which probably puts the title bar into a connecting state until the IM link is up. I still need to check what initChat did here: if it did more than show that state, such as loading the first batch of local messages, that work must happen somewhere else or the screen opens empty. The pull handler's own behaviour, going to server history once local storage runs short, is meant to stay unchanged.

Edge cases to keep in mind: the key comparison must use exactly the same template call in getTopic and in onMessage. If the two ever differ, every history response would be silently dropped and the list would never fill. refreshComplete has to be reached on every path that ends a pull, including an empty result. Otherwise the header stays stuck showing the refresh state. Beyond this file, TalkGroupChatActivity is new and already written against the new names. Other callers of the old listener methods, DateFormatter.buildKey, getBody and the old PtrUtils name probably need the same sweep; I will search for them.

A test should check that a history response whose key matches the template is saved and shown, and that one with a different key is ignored. It should check that a pull with nothing more to load still ends the refresh. It should check that opening the screen shows the connecting title and subscribes to chat start for targetUserId. And the whole module should compile against the current ImMessageListener and pull layout.